If the main screen is recreated, for example by rotating the device, while the boot ad is still showing, the ad dialog has to go away on its own when the ad ends. Otherwise the user stays behind a splash cover. There is no test for this today. A regression test should check that the recreated main screen is uncovered once the ad finishes.

The existing startup tests cover accepting the consent dialog on LaunchActivity and opening MainActivity_. They also cover the intro image fragment going away after the looper idles past six seconds. None of them covers a configuration change while the splash ad is up. A retained or restored SplashDialogFragment is the likely risk. The fragment manager restores it from saved state into the new activity, but whatever dismisses it (a timer or a callback tied to the old activity) may be lost. The user would then be stuck behind the cover.

I'll write a test that follows the normal path through the consent dialog and the next started intent. It builds MainActivity_ and asserts that the "SplashDialogFragment" tag is present. Then it pauses, saves state into a Bundle, stops and destroys that instance, and builds a fresh one with setup(state) to simulate rotation. After idling, it runs the existing passSplash helper and asserts the fragment is gone. Restoring through saveInstanceState, not simply creating a second activity, is what reproduces the restored-fragment case. This needs the Bundle import. Whether the production code already handles this still needs a look once the test runs.